The dependency-injection provider factories hand each module's result to an unclearly named helper, `b_2.c`, and also carry an unused `l9.a_2` import. Readers can't tell what that call does. The factories should use the standard dagger null-check for values returned by provides methods, so the intent is obvious.

Today `providePicCloudDataSource` takes a `ViewModelLifecycleModule`, a `PicService` and an `ExceptionMapper`. It builds a `PicCloudDataSource` through the module's `providePicCloudDataSource` and wraps the result in `b_2.c`. Judging by where it sits, that call is probably a non-null guard for a provides method, but its name says nothing. The `l9.a_2` import is never used. The same pattern repeats across the sibling factories in `app.di`, including the gallery, filters, favorites, database, navigator and exception-mapper ones.

I'll switch each factory to `dagger.internal.Preconditions.checkNotNullFromProvides`, drop both old imports, and keep every signature and module call as it is. I could keep `b_2` and just rename it, but that would put a custom helper beside Dagger's own, so I'll use Dagger's. The remaining factories I haven't touched still need a look for the same imports. A test should confirm a non-null value passes through unchanged and a null from the module throws.